UserApi.follow takes its callback and builds its request through unclear single-letter network types with methods named like ʼ. That makes follow hard to read, call and maintain. It should take the HTTP library's ordinary String callback and request types, consistent with ApiClient and JsonCallback.

Today follow declares its callback as c.i.a.c.a_2 and holds the request from ApiClient.post in a c.i.a.k.d.e_2. When the caller passes null, it substitutes an anonymous callback whose empty success hook is named ʼ and takes an e_2. The surrounding code is moving to okgo's own names. ApiClient.post now returns Request<String, ?>, and JsonCallback extends AbsCallback<String> and overrides onSuccess(Response<String>). So follow has to move too, or it stops compiling.

I want to keep the method's behaviour exactly as it is. It still sends the uid, sends follow as "1" or "0", adds the common params, and falls back to a do-nothing callback when given null. Only the types change: the parameter becomes AbsCallback<String>, the local becomes Request<String, ?>, and the default overrides onSuccess.

Callers of follow probably need a look. Any that pass a JsonCallback subclass still fit, because it is an AbsCallback<String>. A test should check two things: a null callback still executes without error, and the uid and follow parameters still reach the request.